The activity serializes the wheel data model through a project-local JSON converter before saving it under the "wheelData" preference. That converter should go away. Wheel data must still be stored as JSON, in a form the rest of the app can read back, and a missing model must still store null.

Right now, when the wheel data arrives, MainAppActivity turns wheelDataModel into a string with new JsonConverter().toJson(...) and writes it with PrefUtils.putString under "wheelData". A null model stores null, and the comment warns readers about that. I want to drop the dependency on JsonConverter and use Gson directly, which is probably already available to the project. The import swap and the single toJson call are the only edits in this file. The null guard stays as it is, so the stored value for a missing model does not change.

Other files that read "wheelData" still need a look. If they parse it with JsonConverter, they should move to Gson's fromJson so both sides match. I also need to check whether JsonConverter's output differs from Gson's, for example in field naming or null handling, because previously saved strings must still parse. A test should round-trip a populated model through the preference and also confirm that a null model stores null.